The photo frame widget on the desktop never shows the frame the user picks or the photo cropped into it. Its slot builds the random-photos view instead, so choosing a frame and cropping a photo has no visible result. The photo frame should show the chosen frame, then the framed photo, and refresh when a new one is saved. The random-photos widget should stay available as its own widget.

Right now the host's factory builds a PhotoWidget2 for TYPE_PHOTO_FRAME. The frame data lives in app.rahmen.PhotoWidget, which is being turned into a real BaseWidget. It has a (context, id) constructor, loads the newest "rahmen_" + id + "_" file or falls back to the frame from getFrame, and reloads on the rahmen update broadcast. So the frame type should build PhotoWidget, which probably matches its widgetType 8087. The question is what happens to PhotoWidget2. I don't want to remove it, because existing users may rely on its random photos. It gets its own type, TYPE_RANDOM_PHOTOS = 8041, placed next to TYPE_GALLERY, with its own case in the switch. WidgetsModel also needs a matching 2x2 entry labelled photo_random_widget so it shows up in the picker.

One edge case is the first add of a photo frame. The flow opens the frame chooser before the widget exists, and the view has to render the frame resource until a cropped photo file arrives. A test should check several things. Type 8087 yields a PhotoWidget whose drawable comes from the chosen frame resource. After cropping, the view shows the saved photo. Type 8041 still yields PhotoWidget2.